A route match result object can be read but not filled in from outside. Its fields are set only internally, so code that builds positioning records from route-match data (a positioning data converter) cannot produce an NTRouteMatchResult. It needs a way to populate validity, on-route state, the position along the route, link IDs, location, direction, indoor state, remaining distances, diff distance, highway and SA/PA flags, road category, system time and the passed-nearby-via-spot state. This is needed so converted positioning data can be consumed wherever an NTRouteMatchResult is expected.

NTRouteMatchResult today holds route-match state in private fields like mIsValidRouteMatchResult, mOnRouteState, mSubRouteIndex, mLinkArrayIndex, mCoordBIndex, mMeshId, mLinkId, mLatitude and mLongitude, plus the remaining-distance fields. As far as I can tell callers only read it, for example through the check that compares the route's nativeHandle with getRouteId(). A converter that turns positioning records into this type has nowhere to write its values, which is the gap I need to close.

I will add plain public setters rather than a big constructor or a builder. There are many fields, and a constructor with fourteen ints and longs in a row would be easy to call with arguments in the wrong order. I group the values that belong together so the converter sets them consistently: sub-route, link-array and coord-B index in one call, mesh and link ID in another, remaining distance with remaining distance to coord B, and highway with SA/PA. Setters also keep Cloneable working as it does now. I will note in the setLocation Javadoc that latitude and longitude are in milliseconds, since callers could easily pass degrees by mistake.

The setters do no validation; the converter has to supply values consistent with the native side. The converter itself is in another file and must be written to use them. A test should fill an instance through every setter and then check that each getter returns exactly what was set, with particular attention to the argument order of the grouped setters.